Creating a prioritization index, creating a prioritization weight, or saving a third-party control for a demand does not produce a correct audit record. The description expressions on these endpoints refer to properties the request objects apparently do not have. Each of these operations should log a readable description that names the index or weight type, or the demand id, so the audit trail stays useful.

The `@Auditable` descriptions on `createIndice` and `createPeso` build their text from `#dto.nome`. The description on `saveControleTerceiro` uses `#controle.idDemanda`. `CreateIndiceDTO` and `CreatePesoDTO` probably have no `nome` property. What identifies an index or weight is its `tipo`; the service code matches `IndicePriorizacao` and `PesoPriorizacao` records on `getTipo()`. `DemandaControleTerceiro` probably keeps the demand id inside a composite `id`, the same way `DemandaHistorico` exposes `getId().getIdDemanda()`. So SpEL cannot resolve these paths. How the auditing aspect handles that still needs a look: it probably either throws around the real operation or writes a useless description.

The fix is to point each expression at the property that actually exists: `#dto.tipo` for both DTOs and `#controle.id.idDemanda` for the control. The wording of the messages stays the same. I am not adding a `nome` field to the DTOs, because the domain identifies these records by type and a name field would only exist for the log. If `controle.id` could be null on input, the nested path would fail, so I need to check that `DemandaControleTerceiro` always initialises its id. It also seems worth scanning the other `@Auditable` descriptions in this class for similar mismatches. A test should call each of the three endpoints and assert that the audit entry holds the expected text with the type or demand id filled in.